The gender choice card binding no longer lines up with the view fields and the view-model field that its base card binding exposes. Those members have been given new names, and this binding still reads and writes the old ones, so it does not compile against its parent. The binding should use the parent's current names while behaving exactly as before. The same views should get their tags cleared, show the same texts and images, carry the same gradient and click listeners, and call the same view-model actions. A neutral rename should not move any binding onto a different view.

Right now this binding passes its located views to the superclass constructor in a fixed order, clears the tags of eight of those views, and stores itself on the root under tag 2131362628. In the bind pass it reads the model from `mViewModel` and pulls three strings from resources through three label views. It sets those strings on the same labels, sets two image resources, and, when bit 0x10 is set, wires three click listeners and applies a gradient to one text view. It does all of this through inherited fields such as `firstLabel`, `secondaryOptionImage`, `thirdLabel`, `fifthLabel`, `syncButton` and `primaryOptionImage`.

The parent binding probably now declares these members under new names: `contentView`, `closeButton`, `imageOverlay`, `titleView`, `buttonView`, `containerFrame`, `footerView`, `iconView`, plus `viewModel` instead of `mViewModel`. The other bindings appear to be taking the same step against their own bases, so the old identifiers no longer resolve. Nothing about the layout or the model has changed. Only the names the subclass has to use are different.

I will rename every reference one for one and keep all the logic as it is. The parent's constructor order decides which located view ends up in which field, so the safe approach is to leave the `super(...)` argument list untouched. Each old field name then maps to the new field that occupies the same slot. On that basis `firstLabel` becomes `contentView`, `secondaryOptionImage` becomes `closeButton`, `secondLabel` becomes `imageOverlay`, `thirdLabel` becomes `titleView`, `syncButton` becomes `buttonView`, `rootFrame` becomes `containerFrame`, `fifthLabel` becomes `footerView` and `primaryOptionImage` becomes `iconView`. Some of the new names read oddly for their use. `imageOverlay` receives the gradient headline, and `closeButton` carries the secondary image and `mCallback3`. I will not reshuffle anything to make the names read better, because that would move behaviour onto different views. If the names seem misleading, the parent's declarations are where that should be fixed.

Beyond that mapping I keep everything exactly as it is. The dirty masks (0x1c, 0x10, 0x19, 0x1a and the image flags) stay. The resource ids stay, and so do the ternaries between the two strings. Callback assignment stays as it was: the former `syncButton`, now `buttonView`, keeps `mCallback1`. The former `primaryOptionImage`, now `iconView`, keeps `mCallback2`. The former `secondaryOptionImage`, now `closeButton`, keeps `mCallback3`. The `handleClick` switch still reaches the model through the renamed field, for the primary option, the secondary option and `syncGenderWithProfile`. `setVariable` still accepts only id 92 and sets dirty flag 8 after storing the model in `viewModel`.

The `viewModel` rename needs some care wherever a local variable shares that name. In this file the local is `genderChoiceViewmodel`, so `this.viewModel` is clear and always means the field. I should check that the rest of this class has no bare `viewModel` reference that would now bind to a local. The other bindings in the same sweep should get the same check, since a local with that name would shadow the field.

A test should inflate the card and set a `GenderViewModel` through variable 92, then execute the pending bindings. It should assert that the three text views show the expected male or female strings for given choices, and that the two image views get the expected resources. Clicking each of the three clickable views should call the matching model method: one for the primary option, one for the secondary option, and `syncGenderWithProfile`. The test should also confirm that the root tag holds the binding and that the rebound views have null tags. It should check that a full rebind applies the listeners and the gradient.